The contract selection dialog cannot be resized. It is supposed to be resizable, but the user is stuck with its initial size, which is awkward when there are many contracts to browse. The dialog should open resizable and keep its current title and help behaviour.

Right now `configureShell` calls `setShellStyle` with the default styles plus `SWT.RESIZE`, then sets the shell title from resources. As I understand JFace's `Window`, the shell is created with `getShellStyle()` before `configureShell` runs on it. So that style change comes too late and has no effect on the shell being configured. `configureShell` also never calls `super.configureShell`, which probably skips whatever setup the parent classes do there.

The fix is to set the style before the shell exists. I'll do that in a no-argument constructor, which I expect the parent `ConfiguredTitleAreaDialog` to provide. I still need to check that any existing callers construct the dialog without arguments. In `configureShell` I'll call `super.configureShell(newShell)` first, then set the title as before, and leave the help-context handling alone. A test should check that the opened shell's style includes `SWT.RESIZE` and that the title text is still the resource string.